The Activities tab's pager holds only the weekly page, so users can't see today's activity or their overall totals there. The tab should offer a today page and a totals page next to the week, so activity can be viewed at each scale.

Right now the adapter inside ActivitiesPagesFragment maps a single key, Routes.workouts.activityMainTabs.fragmentActivitiesPages.PAGE_WEEK, to a factory that builds ActivitiesPageWeekFragment. The pager therefore has one page and nothing else to swipe to. I want two more entries, a today page and a totals page, each built on demand by its own lambda the same way the week page is. The keys need to be page indices. I'll declare them as companion constants, 1 and 2, instead of adding them to the route tree. I haven't checked what PAGE_WEEK resolves to. If it isn't 0, the indices could collide or leave a gap, so that needs a look. The Food tab's adapter shows the same index-keyed map pattern.

ActivitiesPageTodayFragment and ActivitiesPageTotalFragment have to exist and extend BasePageFragment. I'll update the doc comment so it matches the three pages. A test should confirm that the adapter reports three pages and that each key builds the right fragment type.